The debug-logging helper in the app package is called LogUtil2, a name that says nothing about what it does. It only forwards to android.util.Log while MyApplication.DEBUG is set. It should get a name that makes its debug-only behavior clear, and every call site should use that name.

LogUtil2 wraps android.util.Log, and each method checks MyApplication.DEBUG before forwarding, so messages are dropped in non-debug builds. The "2" suffix hides that behavior and suggests some other LogUtil it differs from. I'm renaming the class to DebugLog and leaving its methods untouched. Another option is to add DebugLog and keep LogUtil2 as a deprecated alias. That would leave two names for the same thing, and the class is internal, so a clean rename is simpler.

Every importer has to switch its import and its calls. That covers the order-list fragment and its listeners and callbacks, PayDetailCallback, ValidWarrantyTipsListener, and probably other files I still need to find by searching the project for LogUtil2. Tags and message strings stay exactly as they are. No test needs to pin runtime behavior beyond the build compiling with no remaining LogUtil2 references.